Several parameter names in the BpmTaskDao interface do not match what callers actually pass. multipleInstancesRejectAdjust names its argument taskId, and updateTypeIdByDefId names its two arguments in swapped roles. Anyone reading the interface is misled about what to supply. The declared names and javadoc should describe the real arguments.

In BpmTaskDao, multipleInstancesRejectAdjust(String taskId) is documented as taking a task ID, but the reject count for a countersign task is probably adjusted per execution, so the argument is an execution ID. updateTypeIdByDefId(String defId, List<String> typeIds) reads as "one definition, many types". The operation is the opposite: it assigns one type ID to the tasks of several definition IDs. The names are therefore swapped, and the list holds definition IDs. I'll rename the parameters to executionId, typeId and defIds and update the @param tags to match. Parameter names don't change the signature or the erasure, so compiled callers and implementations keep working.

The related repository interfaces get the same treatment. Their names should match what the mapper SQL binds. Before renaming, I still need to check that the DAO implementation and the mapper statements really read the first argument as the type ID and the list as definition IDs. If they do, nothing behaves differently. A test could call updateTypeIdByDefId with one type and two definitions and assert that the tasks of both definitions receive that type.